The Daily Quiz tile on the launcher depends on a date API that older Android versions do not have, so on those phones it probably fails instead of opening a quiz. It should work on every supported device and still give one fixed paper per day.

For mode 101, BLauncher takes LocalDate.now().toEpochDay() as a day number. It uses that number modulo QPConfig.RandPick.length to choose a set, then the quotient modulo the set's length to choose a paper. The scheme itself is fine. The trouble is java.time, which older Android runtimes lack, so this branch needs a date source that is always available. I'll use Calendar.getInstance() and build the day number as YEAR * 366 + DAY_OF_YEAR. That number is distinct for each calendar day, non-negative, and small enough for an int, so the casts go away.

The numbers skip values at the end of non-leap years. That does no harm: the mapping only has to be stable within a day and change from day to day. Both the old and new code take "today" from the device's default time zone. The paper picked for a given date will shift once from what epoch-day gave, which is acceptable. Utils has already had the same treatment: it reads streams with its own readAll helper instead of readAllBytes. A test should pin down that two calls on the same date give the same paper, that the next date can differ, and that both indices stay in bounds.